The manager permission bit-mask in `TeamRequest` is built from bare numbers: 16 as the default, then 4, 8, 0x20, 0x100, 0x200, 0x80 and 0x40 as each `AllowMgr…` attribute is found true. Nothing in the code says which action each number stands for. The mask could also drift from the action-type bit definitions used elsewhere, and nobody would notice. I want each bit in this mask to come from the shared action-type definitions, so the code says which action it grants. The mask must hold exactly the same values as today for every combination of flags.

Right now `m_allowed` starts at 16. The constructor then reads the request's virtual-entry attributes. When the initiate flag is "true", it sets the field to 4 with a plain assignment. `AllowMgrRetract` ORs in 8. The task-related flag ORs in 0x20, 0x100 and 0x200 together. `AllowMgrSetDelegate` ORs in 0x80, and `AllowMgrTaskReassign` ORs in 0x40. Next to each, it adds the matching `ActionTypeConstants` string to the request, task or delegate action lists. The string side is already symbolic. The int side is not, so a reader has to know by heart that 0x40 means reassign.

The binding package's `ActionTypeBean` probably already defines these bits as int constants: READ, INITIATE, RETRACT, CLAIM, RELEASE, SUBMIT, DELEGATE, and one spelled REASSING. I'll import that class and use those names in place of the literals. I'm not adding a new constants holder inside `TeamRequest`. A second copy would bring back the drift problem, and this file already pulls its string constants from the same binding package. The reassign constant's spelling is odd. I'll reference it as it is named rather than rename it, because renaming it would mean touching other users of the class.

The one hard requirement is that nothing changes numerically. Before relying on the names, I need to check in `ActionTypeBean` that READ is 16, INITIATE 4, RETRACT 8, CLAIM 0x20, RELEASE 0x100, SUBMIT 0x200, DELEGATE 0x80 and REASSING 0x40. If any of them differs, this stops being a readability change and I stop. The structure stays as it is. The initiate branch keeps its plain assignment and the others keep OR-assignment. That ordering decides whether the default READ bit survives, which matches the inline comment: all flags true gives 0x3EC, none gives 16. Whether the initiate branch should clear READ is a separate question that may deserve its own look. It is not something to fold silently into a renaming. The comment about 0x3EC and 16 stays accurate as long as the constant values match.

No other code should need to change. The field is private, and callers only see the resulting mask, which keeps the same value.

A test should build a `TeamRequest` from virtual-entry data for the key flag combinations and check the exact mask value. With no flags true it should be 16. With every flag true it should be 0x3EC. With only the initiate flag true it should be 4. With only retract true it should be 16 | 8. That pins the behaviour to the current numbers, so it would catch any mismatch between the named constants and the literals they replace.